The allot-to-shop operate screen no longer fits the reorganised app: it pulls its base activity, HTTP client and logger from old top-level packages, and gets its layout, style and colour IDs through small holder classes instead of the generated resource class. It also uses the old edit-text helper for search binding and delayed focus. The screen should build against the current package layout and shared helpers, in step with the sibling move and putaway screens. Scanning, focus movement, unit picking, date handling and submission must behave exactly as they do now.

Today `RgAllotShopOperateActivity` extends `BaseActivity` from a bare `base` package and imports `HttpClient` from `http` and `LogUtils` from `util`. It chooses its layout through `LayoutIds.rgAllotShopOperate` or `LayoutIds.rgAllotShopOperateAlternate`, depending on `AppPaths.useAlternateLayout`. It tints the status bar with `ColorRes.primaryColor` and builds both the unit `SingleChoiceDialog` and the multi-match `SelectListDialog` with `StyleIds.dialogTheme`. Every scanner input (location, goods search, produce date, quantity) is wired through `EditTextUtil.bindSearch` with an `EditTextUtil.OnResultListener`. Focus is restored all over the screen with `EditTextUtil.requestFocusDelayed`.

The need is structural, not behavioural. The sibling screens (`MoveNoPlanShangjiaOperateActivity`, `ShangjiaOperateActivity`, `MoveNoPlanOperateActivity`) are moving to `app.base.BaseActivity`, `app.network.HttpClient`, `app.util.LogUtils` and `app.util.SearchUtils`, and to referencing `R.layout`, `R.color`, `R.style` and `R.id` directly. Leaving this activity on the old paths splits the codebase and probably stops it compiling once the old packages and holder classes are gone. So I am doing the same migration here.

I considered keeping thin holder classes such as `LayoutIds` and `StyleIds` that forward to `R`, so that call sites stay untouched. The other screens use `R` directly, though, and a layer of aliases only adds a place where an ID can drift from the real resource. Going straight to `R.layout.rgAllotShopOperate`, `R.layout.rgAllotShopOperateAlternate`, `R.color.primaryColor` and `R.style.dialogTheme` keeps the resource names unchanged and removes the indirection. The same reasoning applies to the helper. `SearchUtils` exposes `bindSearch`, `requestFocusDelayed` and an `OnResultListener` with `onResult(String)`, so every call site swaps its class name and keeps its arguments. That makes this a mechanical rename, not a rewrite of the input handling.

The other files add an explicit `com.hc.nativeapp.R` import, but I am not adding one here. I still need to check that `R` resolves in this activity's package. Otherwise the build fails on the first resource reference. I also need to confirm that the four resource names exist under `R` with exactly the spelling the holder classes pointed at. I will check that `app.util.LogUtils` offers the same methods this class calls on the old logger.

The edge cases are the flows that lean on focus timing, and none of that logic should move. If `tv_unit` is tapped without a current goods item, it warns "请先扫描商品" and refocuses `et_search`. The unit dialog's index guard checks against both lists before changing anything. In mode 2 a confirmed produce date refocuses `et_produceDate` and calls `confirmDelayed(160)`. An empty or space-only location refocuses `et_storageLocation`, and a failed location lookup clears `locationCode`, refocuses and selects all. The validation chain covers a missing location, missing goods, a periodic item with no produce date, and an unparseable date. Each of these keeps its message and its focus target. Only the helper class that performs the delayed focus changes name.

A test should first pin down that the activity compiles and inflates both layouts, toggling `useAlternateLayout`. After that it should check the screen through the helper. A scan into each bound field should reach `checkStorageLocation`, `searchGoods`, `onProduceDateInput` and `onOperateNumInput` respectively. A multi-match barcode should still open the themed `SelectListDialog` with title text built from `operateLabel`. The validation failures should leave focus on the expected field.